In a debug build, turning logging on makes every ad SDK tag print, so the useful lines, such as network requests, are buried under noise like ad-load chatter. The launch configuration already says which log categories are wanted. Only the tags that the launch turns on should print. The SDK's other tags should stay silent, and the app's own tags, such as "answer", should be unaffected.

Today the SDK facade's initialisation reads the first-launch flag from prefs, marks the app as launched, and sets `initialized`. It never tells the log filter anything, so once `LogUtil` is enabled every SDK tag gets through. The ad config already carries the launch's log settings through `getLogConfigs()`. My plan is to hand those to `LogFilter.getInstance().excludeTags(...)` inside that same initialisation, just before `initialized` is set. That way the filter is set up once, from the config the launch actually produced. The other option is to filter inside each `LogUtil` call site, but that would spread the SDK's tag knowledge into the app, and I don't want that. I still need to confirm that `excludeTags` treats its input as "keep these SDK tags, drop the rest" and leaves tags outside the SDK alone.

The test builds a `LaunchConfig` with a `FlagSet` that has the network-request flag checked, then runs `preInit` through the component manager's ad provider. `AdSdkConfig` is built only once per process, so the test first clears its `adLoader` field by reflection, which forces a rebuild from this launch. It then enables logging, as a debug `MainApplication` would, and logs under "ad NET_REQUEST", "ad AD_LOAD" and "answer". It checks through `ShadowLog` that the first and last tags each print once and AD_LOAD prints nothing. Logging is put back to `DebugConfig.isDebug()` in a finally block so other tests don't inherit the setting.